Several classes decide which gallery broadcast to send by comparing Build.VERSION.SDK_INT against bare numbers such as 18 and 19. Readers have to remember which Android release each number means. The checks should name the release they target, with the behaviour left exactly as it is.

In this fragment's share path, the code sends ACTION_MEDIA_SCANNER_SCAN_FILE for the single image file when SDK_INT > 18. When SDK_INT < 19 it sends ACTION_MEDIA_MOUNTED. Because the ranges do not overlap, exactly one broadcast goes out. The numbers work, but the comment has to explain that the split is at 19. The platform already defines names for these levels, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and Build.VERSION_CODES.KITKAT (19). I keep each operator as it is, so the boundary at 19 does not move.

I'm not adding a helper or collapsing the two ifs into if/else. Either is tempting, but it would change the structure while the goal is readability. Literal version checks also appear in the share activity, the other share fragment, Main_Load, Collage_Activity and the sticker and style fragments, so I'll apply the same substitution in those places too. A check should confirm that API 18 still takes only the mounted branch and API 19 still takes only the scan branch.